An LDS word gate exam crashes when the system rebuilds its screen from saved state, as after a rotation. It should survive that rebuild and show its words again, with the page number and the word list on the first page, like the structure gate already does.

WordLDSPager gets its host fragment from getInstance, which sets fields directly instead of passing arguments. When the system recreates the activity, it also restores the old pager pages with those fields unset. In onResume the page reads fragment.isActivityCreated without a check, so a restored page with a null fragment throws. Moving the host into arguments would not help, because a fragment reference cannot be parcelled. The rebuilt host already makes fresh pages through getInstance, so the restored page is never used anyway. The lighter fix is for onResume to skip the forced-visible step when fragment is null, and to say in getInstance's doc that such a page stays unused.

Other methods on the page that touch fragment may still hit null on a restored page and need a look. For the test, I'll pull the open, setup and recreate steps of the structure-gate test into a shared helper. Then I'll add a word-gate case that checks the first page's "1/size" label and the list count after the rebuild.